The HTTP API model classes map their fields to server JSON keys through the project's own `JsonName` annotation. The models should be tied to Gson's naming directly, so every field keeps reading and writing the same wire keys without depending on the in-house annotation.

Right now `MobileInfoResult` marks each field with `JsonName`. `pNumber` maps to "p_number", `expirationDate` (a long) to "p_detail_number", `resultList` to "p_array" and `phase` to "phase". Inside `PackageName`, `version` maps to "package". Several of these Java names differ from their keys, so the mapping depends entirely on whatever serializer reads the annotation. I could write a Gson naming strategy that understands `JsonName` and keep the annotation. But that leaves a custom layer that every model relies on. Switching each model to `SerializedName` is simpler and works with plain Gson. It still needs a check that the client actually parses with Gson and that nothing else reads `JsonName`.

I'm keeping every key string and field type exactly as it is, including the long for "p_detail_number". The sibling request and response models need the same swap so none of them silently fall back to field names. A test should parse sample JSON into `MobileInfoResult` and assert that each field is filled, especially `expirationDate` and each entry's `version`.